Scrolling to the bottom of the notifications list can start a second page request while the previous one is still in flight. This can produce duplicate or out-of-order notification entries and wasted network calls. Only one page request should be active at a time, and loading should be able to resume after that request succeeds, returns an error, or fails in transport.

Right now the infinite scroll listener's onLoadMore calls getNotificationsList whenever IS_PAGINATION_ENABLED is true. That flag only says whether more pages exist. It does not say whether a request is already running. The scroll provider can fire onLoadMore several times while the user sits near the end of the list, and each call starts a new Retrofit call. Those calls can fetch the same page twice or append pages in the wrong order. The existing goback field looks tempting because it is set to false at the start and restored on every outcome. But it governs the back arrow, and mixing that meaning with loading would be confusing. So I'd add a separate private boolean, isLoading.

getNotificationsList sets isLoading to true at the start. onResponse clears it right next to goback, so error responses and 401s clear it too. onFailure clears it as well, which keeps a transport failure from permanently blocking pagination. onLoadMore then requires both IS_PAGINATION_ENABLED and !isLoading. A test should trigger onLoadMore twice before a response arrives and assert a single request. It should then check that onLoadMore works again after a success, an error response, and a failure.